The triage final-submit log call goes through a default-argument helper, driven by a numeric bitmask and a null placeholder for the properties map. That hides what actually reaches the logger and breaks easily if the signature changes. The call should go straight to `femActionLogger.logAction` with every argument spelled out, and the logged event should stay the same.

Right now the submit logger calls `IFemActionLogger.DefaultImpls.logAction$default` with mask 4904 and null in the properties-map slot. The helper then fills in whatever defaults that mask selects. Nobody reading the call can tell which values the interface method really gets. A mock of `femActionLogger` sees only what the helper produces. The sibling loggers (step, option, back click, typehead, timeslot, profile toolbar) use the same pattern, so I'm converting them all the same way and not leaving one style half in place.

I'll call `logAction` on the interface directly and pass a new empty `LinkedHashMap` where null used to go. That map is probably what the default produced; I still need to confirm this against the interface default. Everything else stays as it is:
- the target name is `FINAL_SUBMIT`, with `CLICK` and `BUTTON`;
- `$femSurface`;
- a null label;
- a single-element `Triage_Completed` list;
- `$eventList`, `$femPageName`;
- `$apiResponseCode`, with null forwarded unchanged;
- the trailing false.

The try/catch that reports failures through `ZLog` stays. A test should mock the logger, verify these exact arguments, including a null response code and an empty map, and check that an exception thrown from `logAction` is swallowed.